In the rapid-charge helper, the local that holds the reflective call's return value is just called `object`, so the code reads poorly next to its siblings. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the battery and power utilities.

In the two reflective helpers of RapidlyChargeUtil, the getter for getSuperFastChargeSwitch and the setter for setSuperFastChargeSwitch, the value from CommonUtils.invokeMethod lands in a local named `object`. The getter takes it only when it is an Integer and otherwise keeps its earlier default. The setter returns true only when the result is a Boolean true, and any non-Boolean counts as a failed set. The name says nothing about where the value comes from, and it is close to a type name. The same rename is going into ReverseChargeUtil, so I'll use `invokeResult` here as well, so the two utilities match.

This is a pure rename. The instanceof checks, casts, the `result` default, the log line and the comment about non-Boolean results all stay as they are. The new name must not shadow anything already in scope in either method. No new test is needed, but any existing tests of the getter and setter should still pass unchanged.